Many methods in the pet/band state class take parameters with meaningless names such as i, j, k, l and flag. Reading calls like applyGig, applyRehearsal, applyLeafleting, compare or evalExpression means reverse-engineering what each argument is from how it is used further down. That makes the game logic slow to review and easy to misread. The goal is for every parameter that has a clear role to be named after that role, such as a delta, a song index, a place or a count. Game behaviour must stay exactly the same.

The state class holds most of the career logic: stat adjusters like addPower, addWeight, addHype, addCoins and addFines, action appliers like applyGig, applyRehearsal, applyLeafleting and applyInterview, clock and formatting helpers, and the quest script interpreter with checkCondition, compare, evalExpression and getVariable. Almost all of their parameters are named i, j, k, l or flag. In applyGig, for example, the four ints are the pay passed to addCoins, a value stored in amount, a rating stored in lastGain and compared against 5, and a power gain passed to addPower. None of that shows in the signature. The same goes for compare, where the middle argument is an operator code switched over (cases 170 to 175) and the outer two are the operands.

What I want is a readability pass only. Each parameter gets a name taken from how the body uses it. The stat adders take a delta, since a positive one also feeds the running total. applyRehearsal takes rating, song and partCode, because the third selects which songStats column (7 to 10) to update. padNumber takes number and digits. The script helpers take start and count for the slice of data they read. The boolean in randomArtist and randomSongTitle becomes isBand. The bitmask helpers setBattleWon, hasWonBattle, blockLabel and isLabelBlocked take a place. Java parameter names do not affect callers, so no call site needs to change. The same kind of rename is going on in the other screen classes, where update takes ms and loadStep takes step.

I am keeping the renames to parameters and not touching local variables like k, l, i1 and j1. Renaming locals in the interpreter and in updateSongRating would be a bigger, riskier edit, and the parameters already carry most of the meaning. Some names stay as they are on purpose. In applyInterview the first parameter is switched on and then reused as scratch storage with i = percent * 100 / 5, so any single descriptive name would be wrong for half the method. I rename only the second parameter, to percent, and leave the first as i. setChoice keeps i as well.

The main hazard is shadowing. A new parameter name that matches a field silently hides the field inside that method. A name that matches an existing local would not even compile. The field names I can see (minute, hour, coins, power, weight, hypePoints, location, choice) do not clash with minutes, delta, song, place or event. Still, I need to check the full class for fields or locals named count, start, level, type, tip, number, rating, variable or left. That matters most in the long checkCondition body, where a local named count would break the method. updateSongRating already has a local named count, which is why its parameter becomes song and not something count-like.

A second subtlety is that some bodies use the parameter alongside similarly named state. applyGig compares gigRating == 5 and also adds it to i1 and k1, and addGigRating(gigRating) must still get the rating and not the pay. I will recheck that every use inside each body maps to the same argument as before. The numeric literals, bounds such as the 10000 caps and the level < 0 || level >= 4 guard, and the string building in replacePlaceholder all stay exactly as written.

Since nothing observable should change, the test I care about is equivalence. The class has to compile cleanly. Then, starting from the same saved state, a fixed sequence of calls should leave identical stats, songStats rows, clock and flags before and after the rename. That sequence should include a gig with rating 5 during a pending audition, a rehearsal for each part code, a leafleting run and an interview. Checks on compare for each operator code and on padNumber/formatClock output would also catch any argument swap.